Under concurrent use, the service locator can misbehave. Its lazily created shared instance and its lazy per-interface service startup are not coordinated between threads, so callers may see inconsistent state or start the same service twice. Lookups should behave correctly when many threads call them at once.

Today the static serviceLocator field is created lazily by getInstance. Because the field is neither volatile nor otherwise guarded, another thread may not see the write reliably. getServiceImpl also has a lazy path. When no implementation is cached for an interface and switch token, it starts the service on the spot. If the factory yields nothing, nothing is cached and the next call tries again. Two threads hitting that path together can both start the service and race on the cache. I mark the field volatile so the published instance is seen by all threads. I make getServiceImpl synchronized so the check, start and cache sequence runs as one step per locator instance. The constructor is public, so separate instances still lock separately. I probably need to check getInstance for its own locking.

I prefer a plain method lock over per-key locking or a concurrent map. The lazy start and the retry-when-nothing-cached behaviour stay exactly as they are, and only their interleaving changes. The cost is that lookups on one instance are serialized, even for services already cached. The retry path still runs under the lock, so a factory that keeps returning nothing makes each caller wait in turn. A test should call getServiceImpl from many threads for the same uncached interface. It should assert that the factory starts the service only once and that every caller gets the same implementation.